The monthly calendar of files marks days that hold files, and tapping a marked day opens the search for that date. A file from a different day of last month must not mark the matching day of this month. The calendar test should guard this.

The calendar test uploads a photo and a video for today, opens FileMonthlyList, taps today's marked day and checks that a date search follows with today's key. Nothing checks that marks belong to the shown month. If marking only looks at the day of the month, a file dated last month would light up the same day number here. I add a text file dated in last month on a day other than today, using day % 28 + 1 so the day always exists and differs from today. Then I assert that the cell tagged with that day number under content_view has no touch listener, so it is unmarked.

Most of the work is probably in the test. Whether the calendar code itself needs a fix still needs a look. The test should fix two things: today's marked day still leads to the date search, and a day that only a previous-month file would mark stays untouchable.